The helper that tells whether a user is signed in is reached through several inconsistent names (isLogin, isLoggedIn, and some opaque one-letter ones), and none of them say what is actually checked. The call sites should use one clear, uniform name so the logged-in guards are easy to read and maintain.

In this fragment, initData and showLoading2 both gate on UserHelper.isLogin(AccountManager.getAccount()). initData loads the pending list and clears firstLoad only when that check passes. showLoading2 shows aviPosition only for logged-in users. The logic is fine. The trouble is the name: elsewhere the same idea appears as isLoggedIn and w(), and "login" hides that the check is whether the account holds a token. I am moving every call site to one name, hasToken. I could have kept isLogin and made the others aliases of it, but that keeps the ambiguity. It also fits the related renames: isSocketLogin becomes isSocketConnected, isMine becomes isCurrentSid, and hasUpgrade becomes hasAccount.

The account-argument overload has to exist under the new name too, since this fragment passes AccountManager.getAccount(). The other callers that take no argument or getCurrentType() need the matching forms. This should be a pure rename, so both branches of initData and showLoading2 should behave as before. A test should pin that a logged-out user gets no loading indicator and no pending-list load, and that a logged-in user gets both.